Several listener classes carry meaningless numbered names such as JoinGroupSuccessListener2, JoinGroupFailureListener2, NoOpSuccessListener2 and DownloadFailureListener2. Readers can't tell which step of joining a group or which download they handle. They should get names that say what they do, with behaviour unchanged.

In AddJoinedGroupListener.onSuccess, the user's joinedGroups entry for the group is written with the same buildDeviceInfo value as the first write. The success and failure handlers chained on it are named JoinGroupSuccessListener2 and JoinGroupFailureListener2. Their doc comments say the success one posts the user's id to getUserErrorLiveData and the failure one posts null. The "2" says nothing about which write they follow, and similar numbered names turn up in the join-request and storage code.

I'll rename the two classes to JoinedGroupSavedListener and JoinedGroupSaveFailureListener and update their constructors and this call site. Only names change, not behaviour, so these are plain renames rather than merges with other listeners. Other files need the same treatment: the no-op join-request listeners, and the download failure listener in StorageRepository. The project still needs a search for any leftover references to the old names. A build plus the existing join-group flow tests should confirm that both paths still post the user id or null as before.